In the access-level code, resolveLevel and refreshSettings keep the session flags in locals named isLogin1 and isLogin2. The names don't say which is the login state and which is the set-top-box pairing. A reader has to look up each SessionManager call before the level mapping makes sense. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both resolveLevel and refreshSettings read SessionManager.getInstance().isLoggedIn() into isLogin1 and isStbPaired() into isLogin2. They then set currentLevel: LEVEL3 if paired, LEVEL2 if not paired but logged in, and LEVEL1 otherwise. The logic is fine. The trouble is that "isLogin2" suggests a second kind of login rather than STB pairing. The doc comment says this mapping must change in two places together, so unclear names in both copies make that harder to do correctly. I'll rename the locals to loggedIn and stbPaired in both methods and leave the conditions as they are. That includes the redundant !stbPaired check in the else-if, which a pure rename should not touch.

Pulling the two copies into one shared helper is tempting. I'm keeping to renames anyway, because refreshSettings goes on to do more than resolveLevel, and merging them would go beyond a naming cleanup. The locals are method-scoped, so no callers are affected. Any test should confirm the three outcomes stay the same for each combination of the two flags in both methods: paired gives LEVEL3 whatever the login state, logged in and not paired gives LEVEL2, and neither gives LEVEL1.